In WrapupDialog, the private helper that trims an item name down to its display form is named as if it sets something, yet it only returns a string. The misleading name hurts readability. Rename it to read as a getter, with behavior left exactly as it is.

The helper `setFormattedName` takes an item name and returns the part before the first '@'. Its comment says "couch@2" gives "couch", a name without '@' comes back whole, and an empty name gives "". It changes no state on the dialog. In the item-display routine its result is passed straight into `itemNameTextView.setText`, which reads oddly because "set" appears twice. I'm giving it a getter name, `getFormattedName`. A name like "format" or "strip" would also describe it, but "get" matches how the helper is used and what its comment says.

Because the method is private, the only other thing that has to change is the call site in the same method, which sits inside the try block that logs exceptions under TAG. Nothing outside the class can reference it. The logic stays exactly as it is, including the edge cases for a missing '@' and an empty name. A test still only needs to check those cutting cases; the rename doesn't add any new behavior to test.